The event class that carries the chosen report-type list to the census screens names its field and accessors with a misspelling ("suetypr"). The field, constructor parameter and getter/setter should be spelled correctly, with no change in behaviour, so the code is easier to read and search.

CompontForCensusEvent holds a List<SueTypeModel> in a field named suetyprList, exposed through getSuetyprList and setSuetyprList. It keeps the caller's list by reference. The misspelling leaks into every subscriber. CensusReport's onEventMainThread checks it for null and size before reading two entries. CompontForCensus finishes when the list is non-null. I want it to read as sueTypeList. I am renaming rather than adding correctly named aliases beside the old methods, because two names for one accessor invite drift.

The rename has to land in the field, the constructor parameter and both accessors together. The subscriber calls in CensusReport and CompontForCensus must switch to getSueTypeList. Any other code that posts or reads this event probably needs the same update and still needs a look. I keep the by-reference semantics and the existing comment untouched. I am not fixing the class name's own spelling here. A check should confirm the project compiles and that both screens still react to the event exactly as before.